The helper that supplies the current `java.time.Instant` now lives in the `animation` package under a different class name, and `InstantHelper` is going away. The selection lambda in `app.lifecycle` still calls the old class in three places. It has to use the new location so the module keeps compiling, with the same "now" timestamp behaviour as before.

`SelectionLambda` calls `InstantHelper.currentInstant("instant(...)")` in three places. In each one it wraps the returned `java.time.Instant` in the wrapper `Instant` type. One spot compares it against a start date, one computes a duration with `instantTimestamp.b(timestamp1)`, and one converts it to a date through `c1_2.u0` using the time config. The same static method with the same signature and string argument now lives on `animation.Converters`. Since `InstantHelper` is being retired, this file has to follow it. I am only changing the import and the three call sites. I'm not touching the surrounding logic, and I'm not adding a local wrapper or re-exporting the old name. An alias would just keep two names alive for one helper.

The risk is small as long as `Converters.currentInstant` behaves exactly as the old method did: it returns the current time and handles the "instant(...)" argument the same way, which is probably a null-check label. That is worth confirming. I also need to search the project for any other references to `InstantHelper`, because a leftover import anywhere breaks the build. The compile itself is the main check. A test could stub or freeze the clock where possible and confirm that the duration and date derivations in the selection flow give the same results as before.